The notification payload carries the count of how many times a task has been snoozed, but the field holding it is called `soundId`. The notification-building code has the same problem: constructor parameters and the `showNotification` arguments have names like `absD`, `t_clr`, `alarmId`, `priority` and `visibility` that don't match what they carry. This makes the snooze flow, and the `t_s_cnt` extra it fills, easy to misread and easy to wire up wrongly. The names should say what the values actually are.

In `MyAlarmNotifActivity`, `NotificationData` keeps the snooze count in `soundId`. It takes it through its constructor and writes and reads it with `writeInt`/`readInt` in the parcel. That write/read sits between `showTime` and `snoozeMinutes`. Elsewhere, `TaskUtils` puts `taskNotification.soundId` into the "com.mg.smplan.t_s_cnt" snooze extra next to "t_s_pr", which holds `snoozeMinutes`. So the value is really a snooze number, not a sound. The names in `TaskNotification`, `ChannelItem`, `ReminderNotification` and `showNotification` are just as misleading. `alarmId` in the base constructor is compared against `computeNextAlarm` like an end time, and `t_clr` feeds `subtitle`, so it is really the tone. I'll rename all of these together so the call chain reads consistently: `snoozeNumber`, `endTime`, `tone`, `msgTxt`, `rpt`, `alarm_list`, `withAlarm`, `sticky`, and so on.

This is meant to be a pure rename, so the parcel layout must not change. The int stays in the same slot in both `writeToParcel` and the `Parcel` constructor, which keeps existing parcels compatible. Call sites have to pass arguments in the same positions as before, especially the `showNotification` calls into `ChannelItem` and `ReminderNotification`. Other code that reads `.soundId` on these classes probably needs updating too, and I still need to check for it. A test should round-trip a `NotificationData` through a `Parcel` and check that `snoozeNumber`, `snoozeMinutes` and the booleans come back unchanged. It should also check that the snooze intent's `t_s_cnt` extra equals the notification's `snoozeNumber`.